When location permissions are denied on the hospital ranking list, every answer to the permission dialog restarts the refresh, which asks for the permissions again. The user gets a loop of prompts. The list should load without a position when a permission is denied, and it should not ask again.

Today onRequestPermissionsResult ignores both requestCode and the grant results and calls refreshView.autoRefresh(). That goes through onRefresh, which calls locate again, and locate requests the permissions again if any are still denied. A user who says no is asked over and over, and the list never loads. I want to branch on the actual state instead. If findDeniedPermissions(this, *neededPermissions) is empty, I call locate(page). Otherwise I call getHospital(page) directly, so the hospital index loads without coordinates. I check findDeniedPermissions rather than reading grantResults so that the decision uses the same check locate probably uses. I call locate and getHospital with the current page, not a full refresh, so nothing loops back into a permission request.

The test should open the hospital ranking and deny every requested permission. It should then check three things: get_hospital_index is asked with an empty lat, the hospital rows appear, and the last permission request is still the original one.